In the loan platform list, hiding a product row can remove the wrong product. A repeated press, or hiding two rows before the first collapse ends, may drop an unrelated entry. A product with no image URL also keeps the picture of whatever product last used that recycled row instead of showing the placeholder. Hiding should remove exactly the product the user chose, and a missing image should show the placeholder.

Today deleteItem captures the position and calls mList.remove(position) when the collapse animation ends. The list does not change until the animation finishes. If a second hide for a later row, or a second press on the same row, ends after the first removal, its stored index now points at a different product, or past the end of the list. I will capture the RowsBean from mList.get(position) before collapse starts, then remove that object with remove(Object). That removes the right product however the list has shifted. A second removal of an item that is already gone does nothing. I could try to adjust the index or block input during the animation, but holding on to the item is simpler and holds for any order of events. One caveat: remove(Object) relies on equals, so if RowsBean overrides equals with value equality, a duplicate could be matched. That is probably not an issue here, but it is worth a check.

For the image, getImageUrl().trim() throws on a null URL. The empty catch swallows the error and the recycled ImageView keeps the old picture. I will trim only a non-null URL and pass null otherwise. Whether utils.display then shows the placeholder for null still needs a look. The other adapters take the same null handling. A test should hide two rows in quick succession and check that exactly those two products disappear.